When Google Play services is missing, the history screen's Travels panel still keeps polling for a game to show. There is no map and no data to feed it, so the screen risks failing. The panel should simply show no game name, and a test should cover this.

HistoryActivityTest covers only the path where Play services is present. It opens the Travels panel and waits for the game name to fill in. The polling code in MapPlayerFragment reads mDataSource.getResults() with no guard. Without Play services no data source is made, so every poll probably dereferences null. I am making that read null-tolerant, so pinLocations is null and nothing is picked. In the same spot, the do/while that avoids repeating the last pick would spin forever with a single visible marker. I am limiting that check to more than one marker and recording the pick in mCurrentMarker.

For the test, I set the availability to SERVICE_MISSING and build a fresh HistoryActivity. I move its pager to item 2 and let several polls pass, about 300 ms. Then I assert that MapGameParentFragment's game_name is empty. AppTest resets the availability to SUCCESS before each test, so this state does not leak into other tests.